When a VOD playback request is still resolving and the handler is torn down, the resolver keeps running. Its result still reaches the PlaybackCallback: a warning, an AuthZ error, an unknown failure, or onPlaybackReady with the loaded config. This can drive a screen or player that has already gone away. Once the handler's pending resolve work is disposed, any in-flight resolution should be cancelled and no further notifications should reach the playback callback. Behaviour while the request is still live must stay exactly the same.

Today the request method builds a ResolverCallback and passes it straight to videoResolver.resolve. That callback holds the request's playbackData, the auth and pass settings, the VideoReportingData, the config loader and an optional PlaybackCallback. In onWarning, onError, onFailure and onVideoConfigLoaded it forwards to the PlaybackCallback whenever that callback is non-null. Nothing ties the resolve to the handler's lifetime. The handler already holds a resolveJob, probably a CompositeDisposable, but the resolve never registers with it. Disposing that job therefore neither stops the resolver nor silences the callback.

I want two things hooked into resolveJob. The first is a disposable that calls videoResolver.cancel, registered just before resolve is invoked, so that disposing the job actually stops the work. The second is a per-callback marker, a plain Disposable.empty that the ResolverCallback adds to resolveJob from its constructor. Each forwarding method then checks the marker and skips the PlaybackCallback once it is disposed. I need both because cancelling the resolver alone does not guarantee that a result already on its way is dropped, and the flag closes that gap. I considered nulling out the callback field instead, but it is final. A disposable that the composite already owns needs no extra teardown path and stays with the existing RxJava plumbing.

There are edge cases to check. If resolveJob is already disposed when a request comes in, a CompositeDisposable disposes anything added to it right away. In that case cancel runs before resolve starts, and the new callback's marker is born disposed, so nothing is delivered. That is the outcome I want, but I should confirm that the resolver tolerates cancel being called before resolve. A null PlaybackCallback still short-circuits as before. The logging in onError and onFailure still runs even after disposal, because only the forwarding is gated. Only these four callback methods forward to the PlaybackCallback as far as I can see, but any other forwarding method in ResolverCallback needs the same guard.

Tests should pin down three things. Disposing resolveJob after a request calls videoResolver.cancel. After disposal, each of the four callbacks produces no PlaybackCallback interaction. Before disposal, the warning, error, failure and onPlaybackReady calls still arrive with the same playbackData and videoReportingData as before.